The session panel's calls are misnamed. What the view model calls startSession only fetches this device's inbox of notifications. What it calls stopSession only fetches the posts currently online. The API service methods for roles and version have the same problem. Readers of the refresh handler, tab listener and panel startup are misled into thinking a session is being opened or closed. Every call should say what it actually loads.

In UserSessionViewModel, startSession guards itself with reportState, clears settingsState and enqueues the service's startSession call, which is a GET of "notificaciones" returning the inbox entries. stopSession guards with cameraState and enqueues a GET of "usuarios/en-linea" for online users. Neither call starts or stops anything. The names probably reflect an early guess that was never corrected. The same problem shows in AlertaApiService, where statusCall fetches "roles" and syncCall fetches "version", and those two are called from MainActivity.

I'll rename the view-model methods to loadInbox and loadOnlineUsers. On the service I'll use Spanish names that match the endpoints and the existing Spanish model types: cargarNotificaciones, cargarUsuariosEnLinea, cargarRoles and obtenerVersion. Behaviour stays the same. The reentrancy guards, the settingsState reset and the callbacks SessionStartAction and SessionStopAction all keep their current form. Renaming those callback classes too is tempting, but it would widen the change, so I leave them for now. The callers also have to change: onPanelShown, the two branches in QrActivationHandler's refresh, the Bandeja branch in PageChangeListener, MainActivity's roles and version calls, and the LogoutCallback doc comment that names syncCall. Because these are pure renames, compiling the project is the main check. A test should still confirm that onPanelShown issues both the inbox and the online-users requests, and that a second loadInbox is ignored while reportState holds TRUE.